In the Plugin class's ad callbacks, some parameter names are misleading or meaningless. TTFeedAd video listener callbacks name their argument after the express ad type, and the full-screen video error callback uses "i" and "s". Rename them to reflect what they hold, so the code reads clearly.

In the feed ad flow, the anonymous TTFeedAd.VideoAdListener attached to ads.get(0) declares onVideoLoad and onVideoAdComplete with a TTFeedAd parameter called ttNativeExpressAd. That name suggests a different ad type and probably came from copying the express-ad code. In the FullScreenVideoAdListener passed to the TTAdNative load call, onError takes (int i, String s), and the log line builds "InterstitialFull onError code = ... msg = ..." from those opaque names. I want the names to match the types: ttFeedAd for the feed ad, and code and message for the error.

This is a rename only. The two video callbacks have empty bodies, so only their signatures change. In onError I update the Log.d arguments to the new names, and the logged text and order stay identical. Parameter names are not part of a Java override's signature, so dispatch and the other callbacks are unaffected. Nothing outside these local scopes refers to the names, so no other file needs changes and no behavior test is needed beyond confirming the build compiles.